The R_Total_Pack rule has some small readability problems that make it harder to maintain. When the loading list totals do not match the SAD, the error dialog's message type is passed as a bare 0, so a reader cannot tell at a glance which kind of dialog it is. The extended-procedure check also uses throwaway names such as x, it2 and verifier2, and it assigns x twice, which is confusing. The wanted outcome is clearer code that behaves exactly as it does now.

The crossCheckLoadingListInfo branch calls KOptionPane.showMessageDialog with a literal 0 as the message type. I want the named KOptionPane.ERROR_MESSAGE constant there, so the call shows its intent the way lng("Error") already does for the title. This assumes ERROR_MESSAGE equals 0, following the Swing convention that KOptionPane probably mirrors. I still need to confirm that value, because if it differs, the dialog's icon changes.

In the extPrc block, x first receives extPrc.substring(2,4) and is then immediately overwritten with substring(0,2). Only the first two characters are ever passed to verifier.find as the CPR_COD value, so the first assignment is dead. I'll remove it and rename x to cprCod, which says what the value is. The "2" suffixes on verifier2 and it2 don't distinguish them from anything nearby, so I'll rename those to verifier and it. Nothing else in the method should refer to them, but I'll check after renaming that it still compiles.

The logic must not change. The block still runs only when extPrc has length 4. The first ACT_COD match still sets reqAct if it is non-null. The iterator is still closed, and the result is still "08".equals(reqAct). The null check on the iterator stays as it is. A useful test covers a four-character extended procedure code whose first two characters map to ACT_COD "08", and checks that the rule returns true. It should also cover one mapping to another code and check that it returns false, which pins down that the lookup uses the leading two characters.